The sticker screens use bare magic values where the framework already offers named ones. These are the toast gravity 17, the "connectivity" service string and the result code -1. The code only makes sense with explanatory comments, and a mistyped literal would not be caught. Readers should be able to see intent directly from the code, and behaviour should stay exactly the same: the centred network toast, the connectivity check, and forwarding the sticker path list to the caller with a success result.

In StickerCategoryActivity, createToast centres the "check network" toast by passing 17 to setGravity, with a comment explaining that 17 means centre. isNetworkConnected fetches the ConnectivityManager with the literal string "connectivity". onActivityResult compares resultCode against -1 and replies with setResult(-1, ...), and a comment says -1 is RESULT_OK. Each of these matches a framework constant: Gravity.CENTER, Context.CONNECTIVITY_SERVICE and Activity's RESULT_OK. Using the names keeps the values identical, so behaviour does not change. It also lets the compiler catch typos, and the comments that decode the numbers can go. Only Gravity needs a new import. RESULT_OK is inherited from Activity. Context is probably already imported, but I should check.

The request code 1001 is different. It is this app's own value and is probably shared with CategoryItemClickListener. Naming it would mean introducing a constant across files, so I leave the number and keep the comment that ties it to that listener, dropping only the part about -1. The same literals appear elsewhere. StickerDownloader's isNetworkAvailable uses "connectivity", and StickerSelectionActivity has its own gravity 17 toast and setResult(-1), so I change those in the same pass for consistency. There is no new logic to test. A check that the category screen still returns the "StickerpathList" extra with RESULT_OK after a 1001 result would confirm the refactor changed nothing.